When a user buys USDT, the trade fee is taken from their toman balance on top of the purchase price. The fee should instead come out of the crypto delivered. The user then pays exactly the quoted toman amount and receives the quantity minus the fee. This matters so that what the user pays matches the price they were quoted.

Today a completed buy credits the full `Qty` to `u.coins["USDT"]` and debits both `Toman` and `Fee` from the 2,000,000 starting balance. The fee ends up as an extra toman charge the quote screen never shows. I want the settlement to debit only `Toman` and credit `Qty` minus `Fee` in USDT. For that to work, `Fee` in the trade record has to be in the coin's units, not toman. The server-side settlement and probably how the quote computes and labels the fee still need a look. The confirmation text may also need adjusting if it mentions the fee.

In the test, the first completed purchase should assert a USDT holding of `Qty - Fee` and a toman balance of 2,000,000 minus `Toman`. The expired second quote must leave the holding unchanged at that same net amount. That case pins down that a lapsed lock neither charges a fee nor credits anything.